The tests that send the user to the location settings and back do not act like a phone. The activity is never paused or stopped while Settings covers it. The test only flips the provider on and hands back a cancelled result, so code that reacts in onResume or onRestart goes untested. There is also no test for a car-sharing station picked with location off, where the itinerary asks to open Settings and should start the route once the user returns. I want the return from Settings to follow the real lifecycle, and that station case covered.

Today the taxi test in EzMoveTest reaches the location-settings screen and then calls setProviderEnabled for GPS and receiveResult with RESULT_CANCELED, one after the other. The activity stays resumed the whole time. On a device, Settings covers the activity, so it is paused and stopped. The user turns location on there, and then the activity is restarted, gets its result and resumes. An app that checks providers in onResume or onRestart behaves differently from what the test exercises. A bug in that path, for example the route never starting after the user comes back, would not show up.

To model this, the driver needs the ActivityController of each activity it builds, because Robolectric only drives the lifecycle through the controller. Today next() calls setup() and throws the controller away. I keep these controllers in AppDriver, keyed by activity, and clear the map between tests. A coveredBy helper then pauses and stops the activity, runs what happens "there", restarts it, delivers a cancelled result when the screen was started for one, resumes it and idles the main looper. I chose a shared helper over pausing by hand in each test because PayByPhone's links to web pages need the same round trip, with no result. One edge case: coveredBy only works for activities that came from next(), since the controller is looked up there. The taxi and itinerary activities both do, and anything else would fail on a null controller. The taxi test switches to the helper, and the provider is enabled inside the runnable, while the activity is stopped.

The new test opens Car sharing, disables both GPS and network providers, and taps the info window of "CarShare Harbour". It accepts the alert's positive button and checks that the started intent is ACTION_LOCATION_SOURCE_SETTINGS. It then comes back through coveredBy with GPS enabled. After that the mode and option dialogs should appear, and after a fix the map should draw the walking route, as in the existing station test. Before accepting the route, the wait also checks later(500). That probably makes sure some time has passed, so the test does not accept a route before the app has had a chance to act on the resume. I still need to check what that helper measures.

modeAndOption has to change for this. It takes the first dialog through dialogAfter(null), which probably returns the latest dialog. In the new test the latest dialog may well be the location alert, which was dismissed when the button was pressed. So I wait until some dialog that has been shown is still showing, and take the last one that is. That is the mode dialog in both the old flows and the new one. The existing text assertion on the mode list still guards against picking the wrong dialog.

The tests should pin down three things. The lifecycle really runs pause, stop, restart, result and resume in that order. Enabling the provider while the activity is stopped is enough for the taxi ranks, and for the station route, to appear. And the mode dialog is the one asked about even though an earlier alert exists.